The calibration panels call a base-class method named removeLine that actually shows the line: it selects the line as the layer's floating graphic. The name says the opposite of what happens, which misleads anyone reading the auto-exposure and white-balance code. It should be renamed so the name matches the behaviour, without changing that behaviour.

In CalibrationTool, removeLine calls layer.selectGraphic(lineItem) when both are non-null. That makes the line the layer's floating graphic until clearLayer takes it off. Its own doc comment admits it "shows the line, whatever the name says". ExposurePanel calls it when auto exposure is on: in the button click after writing key 16, in the refresh path when autoExposureParam.value is 1, and after initListeners when creating the view. Its comment repeats the wrong idea that "auto removes the line". I could rewrite the comments instead, but callers would still read removeLine() as the opposite of what it does. So I'll rename the method to showLine and fix the doc comment and the ExposurePanel comment.

This is a pure rename, so behaviour and the null guard stay the same. Every caller has to move with it. That means RoiWhiteBalancePanel, WhiteBalancePanel and its comment, plus probably other subclasses or overrides that still need a look. A compile is the real check. A test could pin down that turning auto on selects lineItem on the layer and turning it off clears the layer.